Resolving a cloud save conflict is broken. The resolve operation's entry point and inner step reuse the names of helpers it inherits, so calls meant for the profile GUID or slot data hit the resolver. Its response log also goes to the wrong client method. Resolving with KEEP_REMOTE or KEEP_LOCAL should return the right status and log the outcome.

The operation class exposes its work as `JSONException()` and `NoConnectionError()`. Those are the same names the base operation uses for its own accessors. `SaveSlotOperation` calls `NoConnectionError()` for the caller GUID and `JSONException().currentProfileGuid` for the profile. Inside this class, `buildResult` and the `KEEP_REMOTE` branch make those same calls. With local methods of the same names, they probably resolve to the resolver itself or clash with the inherited members. So the operation either fails to build or recurses instead of reading the profile. I'm renaming the public entry to `resolveConflict()`, which is probably what the facade calls for the API method. The inner step becomes `resolve()`, so the base accessors are reachable again. The try/catch around the call stays, so any exception still becomes an error result tagged with reqUuid.

`buildResult` also calls `cloudSaveCl.NetworkError(...)` for the response log. Following the `logClWriteResponse` and `logClReadRequest` pattern elsewhere, this should be `logClResolveResponse` with the resolution, slot, request id and mapped status name. Callers of the old names still need a look. A test should resolve a conflict both ways and check the returned status and the slot content on the service.